The messages screen groups messages by "this week", "this month" and "earlier". The week is meant to start on the most recent Sunday, but today it starts on the coming Sunday. That puts most of the current week's messages in the wrong group, except on Sundays.

In onCreate, inicioSemana comes from hoy.withDayOfWeek(DateTimeConstants.SUNDAY). Joda-Time weeks are ISO weeks running Monday to Sunday, so this returns the Sunday that ends the current week. From Monday to Saturday that is a future date, and only on Sunday itself is it today. Because of this, the week group never covers the past days of the week. The comparison that picks inicioHasta as the earlier of inicioSemana and inicioMes is also skewed, because a future week start is probably never the earlier of the two.

The fix is that on Sunday the start is today. On any other day, I step back one week and take that ISO week's Sunday, which is the Sunday just before today. An equivalent would be subtracting getDayOfWeek() modulo 7 days. I prefer the explicit conditional because it reads as the intent.

A test should pin Monday, Saturday and Sunday. It should also cover a week that crosses a month or year boundary, so that inicioHasta picks the Sunday when it falls before the first of the month. Because hoy comes from LocalDate.now(), the test probably needs a fixed clock or a date it can inject.